In the gift card purchase flow, the e-mail typed on the confirmation screen has to reach the same view model the hosting activity reads when it launches payment. The flow's view model now lives in a shared module. The e-mail screen must use that one, so the recipient's address gets to the pay step.

The e-mail confirmation fragment pushes every edit, blank ones included, into its view model through `setEmail`. It also enables the validate button only when the text is not blank. It probably gets that view model through `activityViewModels`, which matches by class. The activity now holds a `GiftCardsViewModel` from `app.payment.giftplans` and launches payment with `viewModel.payPlanData`. If the fragment kept resolving a different class, it would get its own instance. The address would never reach the activity's pay data.

So I import the shared `GiftCardsViewModel` in the fragment. That class exposes `email` as a writable property, so I assign to it instead of calling a setter. I keep the rest as it is. Blank edits are still written, and validation still depends on the button's enabled state. I still need to check for other callers of the old setter or the old view model.

A test should type an address in the fragment and then confirm that the activity's view model carries it into `payPlanData`.